The ad callback classes are full of leftover clutter: stack-trace captures and message strings that are built and then thrown away, plus needless local aliases for the shared load state. This makes them hard to read. Clean them up without changing any ad-loading behaviour.

In RewardedLoadCallback, both the failure path and the loaded path copy this.state into a local AdLoadState just to check and set its loaded flag. The failure path also ends by capturing new Throwable().getStackTrace()[1], and that value is never used. The same dead capture appears across the sibling callbacks, along with unused log strings. Every such capture allocates a Throwable and walks the stack for nothing. I'll read and write this.state.loaded directly and delete the capture. The guard stays as it is. onDone fires only if loaded is still false, and rewardedAd.b(activity) runs only in that same case. That keeps the rule that whichever callback claims the shared state first wins.

The ordering has to stay the same. On failure, the cooldown is set before the loaded check. On load, the full-screen callback is attached before the show. Because I'm only removing code with no side effects, the control flow doesn't change. A test should check that onDone is called once when a failure arrives with loaded false, and not at all when loaded is already true. It should also check that a successful load shows the ad only if loaded was false.